Registration rejects valid mobile numbers whose second digit is 4, 6 or 9 (for example 199…), so those users cannot sign up. Every 11-digit number starting 13 through 19 should be accepted. The verification-code countdown should also stop once the screen is closed.

In RegisterActivity, isValidPhone accepts only the prefixes 13, 15, 17 and 18 followed by nine digits. Numbers starting 14, 16 or 19 are rejected even though they are real mobile numbers. The same regex appears in LoginActivity and ForgetPwdActivity, and a comment there ties it to FeedBackActivity. All of these should move together, or a user could register with a number and then fail to log in or reset the password with it. I'm keeping the explicit alternation style and adding 14, 16 and 19, instead of collapsing it to 1[3-9]. That keeps the form readable and matches the siblings, and the accepted set is identical. FeedBackActivity and any other copies still need a look.

Separately, onDestroy unregisters smsObserver but leaves countDownTimer running for up to 90 seconds. Its ticks then fire against a destroyed activity, so I'll cancel it there. Tests should accept 14x, 16x and 19x numbers and reject 12x numbers, 10-digit numbers and 12-digit numbers.